The view-binding classes look up and cast their views through a project-local helper, `ndrive.ViewBinder2`, instead of the library's own helpers. The binding classes should all use the standard ButterKnife utilities, so binding behaves the same everywhere and the custom helper is no longer needed.

Right now StoreOfferActivationFragment_ViewBinding fills `target.message` by calling `ViewBinder2.findRequiredView` with the `R.id.message` id and a "field 'message'" description. It passes the result to `ViewBinder2.castView` to get a TextView. The same pattern repeats across many `_ViewBinding` classes: adapter delegate view holders, dialog fragments, and the speed-limit binding. The adapter delegate view holder bindings already depend on ButterKnife through `butterknife.Unbinder`, and `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order. Having a second helper probably just duplicates that logic.

The fix is to swap the import and the class qualifier and leave the ids, field descriptions and target types unchanged. The comment says a missing or wrongly typed view should fail during construction, so I need to confirm that `Utils` does the same. Once every reference is gone, `ViewBinder2` may be removable, but that still needs a look. A test should inflate a layout missing `R.id.message`, and one where it is not a TextView, and check that construction throws.